PlaybackTest and TrackDownloadToggleTest each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or five seconds pass. Keep one shared copy so the test classes cannot drift apart and new tests can reuse it.

Right now PlaybackTest has a private waitFor that loops while the condition is false and the clock is under five seconds. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. TrackDownloadToggleTest has an identical private copy. I'll move one copy into the shared test-helper file in app.playlist that already holds idleUntil and Presented, then import app.playlist.waitFor in both tests. Once the helper is gone from PlaybackTest, the android.os.Looper import there is no longer used and can go. The Looper import in TrackDownloadToggleTest is worth a look too.

I'm keeping waitFor as its own function, not folding it into idleUntil, because the two may time out differently. waitFor returns silently on timeout and leaves the verdict to the caller's assertions, and its doc comment should say so. The body stays exactly the same so existing tests keep their timing. The existing tests that call it are the check.